The per-day photo count map keys its days by UTC midnight, so for anyone outside UTC the keys do not line up with the local calendar days that callers pass in and look up with. Days should be counted on the device's local calendar, with the image data URI still built the same way.

Right now the counting method builds its Calendar in the UTC time zone and walks from `from` to `to` plus one day, taking each step as a map key. The comment justifies UTC by saying whole UTC days avoid daylight-saving shifts. But `from` and `to` are probably local dates, and callers probably look up local-midnight Dates. So in any non-UTC zone the keys are offset by some hours and the lookups miss. The fix is to use Calendar.getInstance() in the default zone and drop the TimeZone import and the misleading comment. If the loop steps with a calendar-field add, which I still need to check, the Calendar adjusts a local day across a DST change by itself. Day keys then stay on local midnight and step lengths do not matter.

While in the file, I also want the base64 data URI to call replaceAll directly on getImageAsString() rather than through the separate replaceAll(...) helper. The output stays the same: the prefix is prepended and whitespace is stripped.

A test should pin down that with from = to = local day D the keys are exactly D and D+1 at local midnight. A run whose range spans a DST transition should still yield one key per local day.